The success callbacks of the pull-to-refresh list screens end the refresh and load-more animations by passing a bare 0 as the result code. A reader cannot tell that this means success. I want these calls to state the success result by name, so the intent is obvious and stays tied to the layout's own definition.

In the success callback, the screen makes the view visible and then calls both refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0). It calls both because the callback does not know whether a pull or a load-more started the request. The 0 is a magic number. It only works because it probably equals the success code that PullToRefreshLayout defines, and if that value ever changed, these calls would quietly report the wrong state. The fix is to pass PullToRefreshLayout.SUCCEED. I'm not adding a local constant or helper, because the layout already owns the meaning of its result codes.

Behaviour should stay the same. I still need to confirm that SUCCEED is 0 and is visible to these activities. The same literal appears in many sibling screens, including CollectAty, CircleAty, TicketAty and others, so all of them change together. The order of the two calls and where they sit relative to checkJsonFormat stay as they are. Any check should only confirm that both indicators still stop after a successful response.